The RefreshLoading view's measure code compares the measure mode against the raw number 0x40000000 in both its height and width helpers, with a comment explaining the magic value. Readers have to decode it. Make those checks state plainly that they mean "exactly" mode, without changing sizing behavior.

Right now measureHeight and the width helper near line 281 both read the mode from View.MeasureSpec.getMode and test `mode != 0x40000000`. The height comment opens by saying that this number is MeasureSpec.EXACTLY. When the mode is not EXACTLY, height becomes the padding plus 2 × bigRadius × (1 + shrinkFactor), rounded. Width becomes the padding plus 4 × maxDistance plus 2 × smallRadius, truncated. Otherwise the spec size is used. The behavior is correct, but the literal is opaque. I'll compare against View.MeasureSpec.EXACTLY, which holds that same value, so nothing changes at runtime.

The code already uses View.MeasureSpec for getMode and getSize, so the named constant fits without new imports. Once the constant names itself, the height comment no longer needs to translate the hex. I'll reword it and keep the explanation of the ball size and the pixel example. The width comment already explains its formula and stays as is. A test should check that EXACTLY returns the given size, and that AT_MOST and UNSPECIFIED return the computed sizes as before.